The coordinator behaviours that lay out the main screen's header and contents are hard to read. Fields, locals and the exception variable carry unclear names like `context2`, `headerLayout2`, `z` and `ee`. In the contents behaviour, a local called `scrollRange` holds the offset to push content below the headers, which is not a scroll range. The hook on `MainActivity` that the behaviours call when header layout or measuring throws is named `onNoop`, which hides why it exists. I want names that say what each thing is, with no change in behaviour, so the layout code can be maintained safely.

The contents behaviour keeps the constructor's `Context` in a field named `context2`. It uses that field only to reach `MainActivity` when `onMeasureChild` throws. The two private finder helpers walk the dependency list with a loop bound called `z`. In `onDependentViewChanged`, a local named `scrollRange` ends up holding whichever is larger: the search header bottom or the main header bottom. That value goes to `applyOffset`. It is an offset, while the header's `getScrollRange()` in the measure method is a real scroll range, so sharing the name invites confusion. In the measure path, the header is held in `headerLayout2`, and the catch variable is `ee`.

None of this is a bug. The problem is that the names mislead or say nothing. The worst of them is `onNoop` on `MainActivity`. Its doc comment already says it exists because a header layout failure is only logged by the behaviours. The name should say that, so I'm renaming it `onHeaderLayoutFailed`. The body stays empty. Giving the hook a meaningful name is a step toward making it do something later, but that is not part of this work.

The renames in this file are as follows:
- `context2` becomes `context`. The constructor parameter has the same name, so the assignment has to use `this.context`.
- `z` becomes `size` in both finders.
- `scrollRange` becomes `contentOffset`.
- `headerLayout2` becomes `headerLayout`.
- `ee` becomes `e`.

The catch branch then calls `onHeaderLayoutFailed` on `context` when it is a `MainActivity`.

Renaming the hook means touching every caller. `ViewOffsetBehavior.onLayoutChild` has the same try/catch around `parent.onLayoutChild` and calls `onNoop`. I'll update it to the new name and also rename its `ee` to `e` for consistency. The compiler will flag any other callers of `onNoop`, but I should still search for references to it, including reflection or string use, which the compiler would miss. That seems unlikely for an empty method. A subclass field named `context` could shadow one in `ViewOffsetBehavior`. That wouldn't change behaviour, because each class uses its own field, but it's worth checking whether the base class already exposes one that the subclass could reuse. I'm leaving that alone for now to keep this purely a rename.

The edge cases are the existing ones, and they must keep working the same way. The finders return the first matching view, and the result of `findSearchHeader(dependencies)` in the measure method is discarded as before. When the search header bottom equals the header bottom, the `>=` comparison still picks the search header value. When `context` is not a `MainActivity`, the exception is printed and nothing else happens. The height formula is unchanged: parent height, minus the header's measured height, plus its scroll range.

There is almost nothing here to test in behaviour, since no logic moves. A test should pin that the contents view is offset to the larger of the two header bottoms. It should also check that a throwing `onMeasureChild` or `onLayoutChild` reaches `onHeaderLayoutFailed` on a `MainActivity` context and is swallowed rather than crashing. Both of those should pass before and after the change.